When a recycled activity graph row is bound to an item that has no graph or no data points, it still shows the chart from whatever item it displayed before. Each row should show only its own data, or an empty chart when there is none.

Right now `bind` sets the metric value and unit text and then calls `renderGraph` only when `graph.graph` is non-null. Inside the coroutine launched on `lifecycleOwner.lifecycleScope`, a null or empty `dataPoints` list skips both `initializeGraph` and `setDailyGraphData`. Nothing else resets `binding.graph`, so a recycled holder keeps the previous item's visibility and content. The text fields don't have this problem because they always fall back to an empty string.

I'll call `binding.graph.clear()` at the top of `bind`, before the null check, so every path starts from an empty chart. I could clear inside `renderGraph` instead, but that would miss the case where `graph.graph` itself is null, so bind is the right place. I'll update the coroutine comment to say the chart stays as cleared by bind. One concern is that the launched render runs later. If a fast rebind happens, an older coroutine could still draw after the clear. That probably needs a look separately. A test should bind a holder with data, rebind it with null and then empty points, and assert the chart holds no data.